The per-board explanation sequence that DelayedStep.start produces does not plug into the hint catalogue. Today each step hands the bare hint to a YieldScope-style collector, but the catalogue runs this body inside Kotlin's sequence builder. It also needs, for every hint, the board the hint applies to, and it uses that board as the entry's identity. As things stand, explanations either fail to load or lose their board. The sequence should yield, for each board, an entry carrying that board and its hint, so the catalogue can list techniques per board.

Right now StartSuspend keeps its scope as a YieldScope and, at each step, calls yieldValue(this, hint) with only the hint. Before yielding, it sets previous to the board the hint was found for and moves current on through hint.mapper. The catalogue side is PuzzleBoard.loadItem, which reads source.title() as the technique, and it runs the block through iterator { }. That means the scope create() receives is really a kotlin.sequences.SequenceScope, so the cast to YieldScope does not fit. Even with the right scope, a bare hint is not enough, because the consumer has no board to attach it to.

I am typing the collector and the cast in create() as SequenceScope. I call its yield(value, continuation) instead of inventing an adapter, since the builder already gives us that scope. What gets yielded is a BoardEntry built from previous, used both as id and as ItemState, plus the hint. It has to be previous and not current: by the time we yield, current already points at the next board, or is null when there is no mapper. Using the board as the id means the same board reached twice collapses into one entry. I still need to check that the catalogue deduplicates on that id.

The suspension handling stays as it is: label 1 and an early return on COROUTINE_SUSPENDED. I am updating the class comment to describe the entry shape and the scope. A test should run start over a board with a chain of two or three hints. It should pin down that each entry's board is the board its hint was computed on, that the chain ends on a null mapper or an unchanged board, and that a board excluded by skipWhen yields nothing.